DensityUtils carries its own copies of several general helpers: screen width and height, MD5 hashing, directory creation and the ANDROID_ID lookup. The shared base module already offers the same behaviour. The duplicates make the class longer and give two places to fix if something changes. The hash method also catches a checked exception it can never really hit and turns it into an IllegalStateException. I want DensityUtils to keep its public methods and their results exactly as they are, and hand this work to the shared base-module helpers, so the logic lives in one place.

Right now getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' display metrics. hash runs MessageDigest MD5 over text.getBytes("UTF-8"), formats each byte as two lowercase hex digits, and wraps any exception in IllegalStateException. makeDirs returns true if the path already exists or mkdirs succeeds. getDeviceId reads Settings.Secure.ANDROID_ID and turns null into an empty string. The base module under com.zendavo.basemodule.bitmap has ScreenUtils, DigestUtils, ExifHelper and AppLauncher, and these already cover all of this. So I'll make each DensityUtils method a one-line delegate and keep the public signatures, so callers don't change.

For hash I'll encode with StandardCharsets.UTF_8 rather than the string charset name. That overload throws no checked exception, so the try/catch can go, and I can pass the bytes to DigestUtils.md5. The Javadoc promises lowercase hex, so I need to check that DigestUtils.md5 formats the same way, including leading zeros. Otherwise stored or compared hashes would silently change. For getDeviceId I need to confirm that AppLauncher still returns "" rather than null when ANDROID_ID is missing. For makeDirs I should check that ExifHelper.ensureDirectory also counts an existing path as success. The Settings and MessageDigest imports then become unused and come out. StandardCharsets needs API 19, so the minSdk needs a check. The package names are odd for these helpers, but they are where the code lives.

While I'm here I'll also tidy some neighbours. VLTitleBar has a private dp() that I can replace with DensityUtils.dpToPx. I'll also drop unused members elsewhere, though each one needs a usage search first. Tests should pin down the known MD5 hex of a fixed string and of an empty string, and a non-ASCII input to check the UTF-8 encoding. They should also cover makeDirs on an existing directory and on a new nested path, and that getDeviceId never returns null.